The service location detail screen can stay stuck without its details. If the app is backgrounded while the details request is still in flight and the user then returns, the details never arrive. The screen should always end up showing its details after coming back.

Right now onCreateView reads the ServiceLocation from the arguments and calls ServiceLocationRequests.requestDetails every time the view is built, and at no other point. The request is probably cancelled in onStop. Going to the background and returning runs onStop and onStart but usually not onCreateView, so nothing sends the request again and details stays null. The opposite also happens: whenever the view is rebuilt, a new request goes out.

I'll move the request into onStart and guard it with details == null. That way it is sent again on every start until a response arrives, and not after that. onStart has no local location variable, so I'll get the id from the ServiceLocation stored as routeButton's tag. I should check that the tag is set in onCreateView, which runs before onStart. A test should background the fragment mid-request, bring it back, and confirm that the details load. It should also confirm that a later restart, once details is set, sends no second request.